The DM channel list screen has fallen behind the shared libraries it uses. The paging adapter, the API progress callbacks, the shared badge count model and the channel filter mode have all changed their interfaces, and other screens have already moved over. This screen needs to be brought in line so it builds and works as it did before. Filter analytics, the empty state, switching to recommendations, the settings menu entry, clearing the chat badge, creating chats, blocking and unblocking, and leaving a channel should all keep their current behaviour. The header row must still count correctly.

This fragment is written against interfaces that the shared layers no longer offer in that form. The mode filter logs `getMode().getLogCode()`. The adapter overrides `getDataCount()` and adds 1 for the header row at position 0. Emptiness is judged with `adapter.getItemCount() == 0`. The badge is reset with `setLiveValue(0)` on the `CountViewModel`. Every `ProgressApiCallback` overrides `onComplete`. Leaving a channel calls `deleteItem`. The other screens being migrated use `getLiveData().setValue(0)` for the count model, so I'll move this screen the same way and not keep it on an older path.

The most delicate part is the row count. In the updated adapter the override point for the total row count is `getItemCount()`, so the header offset belongs there, as `super.getItemCount() + 1`. With the header included, `getItemCount()` can never return 0. Both emptiness checks would then stop firing if I left them alone: the ALL-to-NO_DATA switch after loading, and `updateEmptyState()`. A user with no channels would see a header and nothing else, never the empty text or the recommendations. So both checks have to ask for the data rows only, and I'll use `getBodyCount()` for that. I'll confirm that `getBodyCount()` excludes header rows; otherwise the same bug comes back.

The callback rename from `onComplete` to `onSuccess` is mechanical, but I want to keep the order of calls in each one. Creating a single or group channel, unblocking and blocking all call `super.onSuccess` first and then return if the activity is null, or null or finishing. Leaving a channel deliberately checks activity state before calling super. That order stays, and there `ChannelAdapter.this.remove(vm.getChannel())` replaces `deleteItem`. `updateEmptyState()` still follows it, because leaving the last channel can empty the list. That is exactly where the `getBodyCount()` change matters.

The mode's analytics value moves from `getLogCode()` to `getKey()`. I'll check that `getKey()` gives the values the dashboards expect for `channel_filter_type`, since a changed string would silently split the event data. The settings menu entry now calls `SettingsNotificationsActivity.isMainActivity(getActivity())`. That name reads more like a query than a launcher, so before relying on it I'll check that it really opens the notification settings screen. The menu still matches entries by their displayed text, so the two option strings must stay distinct.

Other files change alongside this one: the notifications fragment, the account manager and the sign-up verification fragment. Those are independent migrations. All I need from them is that the `CountViewModel` and `ProgressApiCallback` shapes I depend on match. Any other subclass of this adapter, or code that still overrides `getDataCount`, probably needs the same treatment and is worth a search.

Tests should pin down the following:
- With five channels the adapter reports six rows.
- With zero channels the body count is zero, the empty text shows and the recycler view is hidden.
- In ALL mode, a load that returns nothing switches to NO_DATA and loads recommendations.
- The filter click logs the mode key under `channel_filter_type`.
- Clearing the badge sets the chat count to 0 before reloading the first page.
- A successful leave removes the channel and recomputes the empty state, and nothing happens when the activity is finishing.
- The create, block and unblock callbacks only act on success and return early when the screen is gone.